The private helper in HardwareService that reads CPU name and frequency from /proc/cpuinfo is named fillCpuDate, a typo for "data". The misspelling also appears in a comment and at the call site, which misleads readers. Correct the name everywhere it appears without changing behaviour.

Right now HardwareService sets the CPU name from android.os.Build.CPU_ABI as a default. It then calls fillCpuDate(data), which overwrites that name and sets a frequency when /proc/cpuinfo is readable. The method fills CPU data, not a date. The wrong name shows up in three places: the method declaration, the call made after the screen-pixel setup, and the comment explaining the CPU_ABI fallback. Someone searching for CPU data handling, or reading that comment, could reasonably assume it has something to do with time.

I'm renaming it to fillCpuData and updating the call and the comment together, so the code and its explanation keep matching. The method is private, so no outside callers should break, though other files in this change probably still need a quick look for any stray references. The call order stays the same: it still runs after the CPU_ABI default. Behaviour doesn't change, so existing tests of the hardware data should pass unchanged. The useful check is that the CPU name still gets replaced when cpuinfo is readable.